The schedule view fails when it draws the "my plan" star icon on favourited sessions, because that icon is now a vector drawable and the current bitmap decoding cannot handle it. Favourited events need to show the star again, scaled to fit the session box as before, without the view crashing or drawing nothing.

Right now, when the schedule view draws the star icon for a favourited event, it decodes R.drawable.action_myplan_on with BitmapFactory.decodeResource, using ARGB_8888 options. That works for raster images. The star is now a vector drawable, though, and BitmapFactory does not decode vectors, so the call probably returns null. The code after it then tries to size and draw that icon, which probably fails. I could change the drawing code to take a Drawable and skip the Bitmap, but everything after the decode expects a Bitmap. So the smallest fix is to load the drawable through getResources().getDrawable with a null theme, create an ARGB_8888 bitmap at its intrinsic width and height, set its bounds to fill that bitmap, and render it through a Canvas.

The existing early returns for negative bounds widths and heights and the size clamp around 30 stay unchanged. An edge case is a drawable with no intrinsic size, which would make createBitmap throw. The vector should declare its size, but that is worth checking. I need the Drawable import. A test should check that a favourited event draws a non-null star bitmap without throwing.